Tapping a word in the multi-card round starts its score update through an unclearly named helper, `w_2.l`. That call takes placeholder arguments and a trailing number, which hides how the coroutine is started. I want it to read as a plain, explicit coroutine launch in the view model's scope. Tap behaviour must stay the same.

Today `ChoiceSelectListener.invoke` casts the item to `WordInfo` and gets the fragment's `MultiCardViewModel`. It then calls `w_2.l(X_2.i(viewModel), null, 0, block, 3)`, where the block runs `UpdateScoreOnCardKt.updateScoreOnCard` for that word. The `null`, `0` and `3` read like defaulted-parameter placeholders with a mask. So the call is probably a launch with no extra context and the default start mode, but nothing at the call site says so. I'll use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope from `X_2.i(viewModel)` and the same block, and makes the intent readable. I'm keeping the current behaviour rather than picking a different dispatcher or start mode.

The sound logic after the launch stays as it is. `cachedFlag` still gates it, and `isGuessed` still picks between `clickSound` and `alternateSound`. The same helper is used in other listeners, continuations and `NewGameFragment`, which also stores its job handles in typed fields. Those places should get the same treatment so they stay consistent. A test should check that one tap launches exactly one score update for that word and that the same sound choice follows.